The VIP API manager still depends on an older JSON parsing package and an older device-helper class, while the rest of the project is moving to one shared JSON library and a shared device-identifier utility. While these old dependencies remain, the VIP code cannot build alongside the migrated modules. It also keeps two parallel ways of parsing server replies and reading the device ID. The VIP info and order calls should use the shared pieces. They should keep their current behaviour: the same error callback on unparseable replies, and a device ID sent with each order.

ApiManager imports CommandParams and JsonParser from json.parse.core. It turns every OkHttp response body into a CommandParams with JsonParser.parse. In getVipInfo that happens three times: for the user VIP info, the privilege info and the product info. If any of them comes back null, the code reports -1 with "网络错误" on the main thread. The order call parses its single response the same way. It then checks status 200 and a non-null "data" entry. To build the order body, it reads the device ID from DeviceHelper.getInstance(activity).getDeviceId().

Other modules now import CommandParams from lib.json.core, and VipCenterActivity has moved off its old helper imports. That leaves ApiManager as one of the places still tied to the old packages. The fix is to point it at lib.json.core.CommandParams and use JsonConverter.parse for parsing. The null checks stay where they are, so a failed parse still takes the same error path. I am not rewriting the parsing around fastjson's JSONObject, even though VipCenterActivity uses it. CommandParams is what the JS bridge and the rest of this class expect, through getIntValue, containsKey and toJsonString.

For the device ID, com.solnevik.util.DeviceIds offers two methods. getDeviceId returns the ANDROID_ID, and getFallbackId returns a UUID stored in preferences. I use getDeviceId, because the server probably keys orders on the real device ID rather than a per-install one. Two things still need a look: whether DeviceHelper returned the same ANDROID_ID value, and what the server does with it. Also, getDeviceId can return null. I still need to check how CommandParams.put and toJsonString treat a null value before relying on it in the request body. The posId field still comes from the method's own deviceId argument, as before.

A test should pin down three things. First, valid JSON for all three VIP responses produces a populated model. Second, unparseable text in any one of them triggers the -1 error callback. Third, the order request body carries the ANDROID_ID under "deviceId" along with goodsId and posId. Any remaining references to the old package or DeviceHelper elsewhere in the project still need a search.